In the code-entry screen, the status label is held in a field called `tView`. The name says nothing about what the label does. That label shows "Код отправлен на …", the incorrect-code message, and the network-error text. Anyone reading the fragment has to look up the layout to find out what `tView` is for. The phone-number screen has the same problem with a local called `textView` for the policy-links text. Both references should get names that describe their role. The screens must behave exactly as they do now.

`EnterCodeFragment` declares `private lateinit var tView: TextView` and binds it to `R.id.textView5` while the views are being set up. It writes to this field in three places. After setup it sets "Код отправлен на $phoneNumber". When the entered code is wrong it sets `getString(R.string.codeIncorrect)`. In the network failure callback it sets "Ошибка сети. Попробуйте еще раз." So the field is the screen's single message line. I'll rename it `tvMessage`, which follows the `tv` prefix already used by `tvTimer` in the same class.

I'm leaving the layout id `textView5` as it is. Renaming the id would also mean editing the XML, and possibly other places that refer to that id, which widens the change for little gain. That can be a separate cleanup. The same reasoning applies in `EnterPhoneNumberFragment`. The local `textView` found via `R.id.textView4`, whose links the existing comment says should be tappable, becomes `policyTextView`. The id stays, and so does the `LinkMovementMethod` assignment.

This is a rename and nothing more. Strings, the call order, `clearEditTexts()`, the Toast and `showPreloader(false)` all stay the same. Since `tView` is private, every reference is inside this class. I still need to catch every use so the build doesn't break on an unresolved `tView`, so I'll search the file rather than trust memory. No new test is needed. What matters is that the project compiles and that the message label still shows the sent-to number, the wrong-code text and the network-error text in the same situations. Any existing UI checks that look up `textView5` by id should keep passing, because the id doesn't change.